The boost notification code is hard to read and review because it is full of raw literals: the pending-intent flag is a bare large integer, the notification service is looked up by a plain string, and the API-level checks compare against plain numbers. Anyone touching this has to decode each value by hand. I want these spelled out with the platform's own named values, here and in the other screens that do the same thing, without changing how any of it behaves on any Android version.

Today the notifier builds its PendingIntent with the flag 1073741824, fetches the NotificationManager with getSystemService("notification"), and picks its path by comparing Build.VERSION.SDK_INT with 11 and 16. From 11 up to but not including 16 it posts a plain ongoing notification. From 16 on it uses the custom RemoteViews layout with the boost button. Below 11 nothing is posted. The logic is fine; the problem is that none of these numbers explain themselves, so a reader cannot tell what the flag does or which releases the branches target.

1073741824 is 1 << 30, which is PendingIntent.FLAG_ONE_SHOT. "notification" is Context.NOTIFICATION_SERVICE. 11 and 16 are Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. Swapping each literal for its constant is purely cosmetic. The values are compile-time constants with identical values, so the generated bytecode and the runtime behaviour stay the same. I keep the exact comparisons: >= HONEYCOMB and < JELLY_BEAN for the first branch, >= JELLY_BEAN for the second. Flipping an operator would move the boundary release. I leave the rest of the method as it is. That includes the existing comment about the three version ranges, which still holds.

The same cleanup belongs elsewhere. QuickBoostActivity compares against 19, which is KITKAT. BoostResultActivity and PrivacyActivity pass 0 to getSharedPreferences, which is Context.MODE_PRIVATE. Those two files need an import of android.content.Context. Here Context is probably already imported, since localContext is used as one, but I should confirm it. A test should check that the one-shot flag is still what reaches PendingIntent.getActivity, and that the branch boundaries at API 11 and 16 select the same notification style as before.